On the voucher screen opened from the cart, a voucher already applied to the cart should come up checked. If the user unchecks it and the screen is then recreated, for example by rotating the device, it should stay unchecked. Applying should then take it off the cart. This should also hold when the cart is opened afresh later, not only on the cart screen where the voucher was first applied. Today the user's choice probably does not survive recreation, so a voucher they meant to drop can come back checked and stay applied. The tests should cover this.

The test helper `choose` clicks a cart entry and builds the vouchers screen from the started intent with `Robolectric.buildActivity(...).setup()`. It waits for the screen to settle, taps the first list row, idles the main looper, and hands back only the activity. The test then checks a value, applies the voucher, and reopens the same screen from the same `CartActivity` to see the applied voucher checked. Because the helper returns only the activity, the test cannot recreate the screen. It also never checks that the preselection comes from what the cart holds rather than from state left on the cart instance that just applied it.

The likely cause is that the vouchers screen seeds its checks from the cart's applied vouchers every time it is created. It does not keep the user's own toggles across a configuration change. After recreation, the seeding runs again and re-checks the voucher the user just unchecked. I expect the fix on the app side to save the set of checked voucher ids in the instance state and, when that state is present, prefer it over the cart seeding. The seeding should run only on a fresh start. I still need to look at how `BaseVouchersActivity` builds its adapter and where it reads the cart, since `VouchersActivity` and `RewardVouchersActivity` share it.

For the test, I change `choose` to return the `ActivityController` so a caller can call `recreate()` and then take the new instance with `get()`. The existing callers that only need the activity add `.get()`, which keeps their behaviour. I'm not adding a separate recreate helper, because returning the controller is simpler and matches how other tests already handle recreation, such as the billing address form test. In the middle block I open a new cart with `openCart()`, which the test case probably already provides. I `choose` the first voucher, and since it is applied, that tap unchecks it. Then I recreate, settle the new activity, and assert that the state icon is the `ic_checkbox` drawable and that `selection_apply` is enabled. After that, `apply` must leave `cart_summary_vouchers` with no children.

There are two edge cases to watch. First, the apply button has to stay enabled even with nothing checked, because removing a voucher is a real change. After recreation it must not fall back to a "nothing selected, nothing to do" state. Second, the reward voucher path afterwards still goes through the same helper and must keep working on the newly opened cart, since `cart` is now reassigned. The total assertions earlier in the test run against the original cart, so they are unaffected.

The test should pin down three things. Preselection reflects the cart's applied vouchers on a freshly opened cart. An unchecked selection survives `recreate()`. Applying that selection removes the voucher from the cart summary.